The task detail screen's "add field" bottom sheet and the reminder picker it opens have no screen test. Nothing checks that the sheet's remind row actually lays out with its label, that the helper text appears, or that the reminder picker lists its six options in order with only the current choice ticked. A layout or string regression in these sheets could go unnoticed. I want a test that opens a real task's detail, walks through both sheets, and pins down what the user sees.

TaskScreensTest already drives the task screens against the fake server. It uses helpers like idleUntil and visibleTexts, and host.nextStarted() to follow the launched intent. The companion calendar tests are getting the same style of check: a row with a nonzero height whose visible texts contain its label string. So I'll follow that pattern here instead of just asserting views exist. A view can exist yet be collapsed or hidden, and only height plus visible text reflects what a user would see.

I create a task through TaskRepository().newTask with an assignee (lina from the store) and an expire_time a day out. That gives the reminder options something to work from, though I'm inferring the due-time option probably depends on it. Then I start TaskDetailActivity, wait for tv_task_detail_topic to fill, and click btn_task_detail_add_field. The sheet is a dialog, so ShadowDialog.getLatestDialog() fetches it. rlAddRemind should have a height and show exactly the task_tab_add_remind label. task_tab_add_helper should appear somewhere in the sheet's decor view.

Clicking the remind row opens a second dialog, again taken as the latest. Its visible texts must equal the six strings in order: remind_false, layouts2_task_remind_due, then five minutes, fifteen minutes, one hour and one day. Exact list equality catches both a missing row and an extra stray text. rlRemind6 having a height guards against the last row being clipped. No reminder is chosen yet, so iv_remind1 is the visible checkmark and iv_remind2 is GONE. Checking one neighbour is enough to show the mark isn't on every row. I need an import of assertTrue, which the file doesn't have yet.